The video encoders pass bare magic numbers where they mean named values. The codec is set with the literal 13, and the overlay bitmap is cleared with eraseColor(0). Readers have to know that 13 is MPEG-4 in FFmpeg's codec ID table and that 0 is a transparent colour. The code should state its intent by using the library's named codec constant and the named transparent colour, with output unchanged.

Right now EncodeTask.encode builds an FFmpegFrameRecorder and calls setVideoCodec(13). Elsewhere the same number is either commented as "MPEG-4 codec id" or left unexplained, so this file gives the reader no hint at all. The per-frame overlay bitmap, resultFrameBitmap, is reset with eraseColor(0) in two places just before a new Canvas is created. The comment beside one of them says it is cleared to transparent. I want the code itself to say that. I'll import org.bytedeco.javacpp.avcodec and pass avcodec.AV_CODEC_ID_MPEG4, and switch both eraseColor calls to Color.TRANSPARENT. I'm choosing the library constant over a local final int because a local copy would just hide the same magic number.

Color.TRANSPARENT is 0, so the clearing behaviour stays the same. The codec change only preserves behaviour if AV_CODEC_ID_MPEG4 equals 13 in the bundled javacpp version, so I should confirm that before relying on it. The file also needs android.graphics.Color imported if it isn't already. The same pattern belongs in VideoMixerTask and the other EncodeTask, and ParseUtil's hard-coded 6 should use EncodeTask.MAX_HEAD_COUNT. A quick check should confirm that encoded output still comes out as MPEG-4 and that overlays are still drawn on a cleared background.